When the device locale uses non-Latin digits, such as Arabic or Persian, the default start and end dates for a fixture detail request come out in that locale's numerals. The date strings should always be yyyy-MM-dd with ASCII digits so they are read correctly.

In the fallback branch of FixtureDetailCallback, startTime and endTime are built with two SimpleDateFormat instances on the pattern "yyyy-MM-dd". Both use Locale.getDefault(). The pattern fixes the layout, but the locale still decides which digit glyphs appear. On an Arabic or Persian device, today's date and the date one month later (calendar.add(2, 1)) come out in native numerals, and whatever consumes startTime/endTime probably expects plain ASCII.

I'll pass Locale.US to both formatters, which gives stable Latin digits. The Calendar instances can keep the default locale, since only the formatting is at fault. The comment above this code also needs to say Latin digits instead of the default locale. The other branch formats with a dateFormat whose locale I should still check. A test should set an Arabic default locale and assert that both strings match a yyyy-MM-dd pattern with digits 0–9 only.